The project's stream and path helper class in the util package has an awkward name, IoUtils2, that says nothing about what it adds. It should be called IoUtils, and every caller across Java and Kotlin should use that name, so the helpers read naturally and the code stays consistent.

Today EcdsaKeyProvider imports util.IoUtils2, and its readAll fills an 8192-byte buffer through IoUtils2.read before trimming it with Arrays.copyOf. MainApplication, ActionDialog, BrowserViewModel, AuthorizedKeysFile, UserEditFragment and PublicKeyFileAuthenticator call the same class for copy, readFully, closeQuietly and getPath. The rename is a pure move of the helper class to the new name. Method names and behaviour stay as they are, so readAll still returns only the bytes that read reports.

The catch is that PublicKeyFileAuthenticator also imports org.apache.sshd.common.util.IoUtils, which would clash with the new simple name. That import has to go, and I need to check that nothing in that file still relies on the sshd version. The alternative would be to fully qualify one of the two classes, but that adds clutter. Other files may have a similar collision, so a project-wide search for IoUtils2 and for the sshd import is needed. A clean build of Java and Kotlin is the real test. A quick check that readAll still returns the right bytes for a key resource would confirm the call still resolves.